When a screen names or rates a foreign cup opponent while composing, it recomposes without end. This happens in the Bewertung, the sponsor list, the season recap and the hub's cup opener. Looking up that opponent must write no snapshot state, so these screens settle and still show the right club name, rating and sponsors.

Today teamOrFallback asks state.findTeam first and only falls back to state.internationalTeams when that returns null. leaguePositionOf and sponsorsOf call state.findTeam directly. For a foreign club, findTeam misses, and a miss rebuilds its observed team cache. That rebuild is a State write, so any composable reading these values during composition gets invalidated, recomposes, misses again and loops. Guarding the cache rebuild inside findTeam would also work, but findTeam probably serves elsewhere and I'd rather not change its semantics. Reversing the order is cheap and needs no new machinery. The foreign list is a plain scan with no side effect, and a domestic ID is never in it, so it falls through to findTeam, which hits without rebuilding. Either way the result is the same team. I route leaguePositionOf and sponsorsOf through teamOrFallback, and I rewrite the comment to explain the order.

The same miss happens elsewhere. The season recap's crowd and match cards, CupEngine's rating lookup and the hub's opener and fixture panel each need the foreign-first lookup too. The test should take a mutable snapshot with a write observer after #UEFA1 and a recorded cup match. It should call the announcement, evaluationSide, sponsorsOf and SeasonRecapBuilder.build inside it and assert zero writes. It should also assert that the opponent's name appears consistently across the announcement, the rating and the recap line.